In the live wallpaper settings, "reset to defaults" changes the petal speed, quantity and color only for the moment. Once the preferences are reloaded, the old choices come back. Reset should stick. The settings fragment should also stop receiving preference-change callbacks once it is destroyed.

The reset dialog's confirm handler writes default values straight into SakuraService's static fields: petalSpeed "3.2", petalQuantity "normal", petalColor 0. It leaves the stored SharedPreferences alone. The service probably re-reads those preferences the next time they load, so the user's old values overwrite the defaults. Clearing the shared preferences in the same handler fixes this, and commit() makes the write synchronous before the dialog closes. I could instead write each default key explicitly, but clearing means there is no list of keys to keep in sync. Any key read later then falls back to its default in code. It is still worth checking that those fallbacks match the values set here.

The fragment registers itself as an OnSharedPreferenceChangeListener but never unregisters. Clearing will trigger that listener, and it can hold a destroyed fragment. So I unregister in onDestroy before calling super. A test should check that after reset and a reload, the defaults remain and no callback reaches a destroyed fragment.